When one user signs out and another signs in on the same device, the lesson and video information held in memory from the first user stays in place. The second user can then see the first user's download and update state until the app restarts. Switching users should drop that in-memory state so the new user's own saved state is what loads next. Signing in again as the same user should leave it alone. Lesson files should also live under the platform's class storage location, and this code should keep building against the renamed compression helper and the typed network callbacks.

The class manager keeps two per-category maps in memory, lessonInfos and videoInfos. They are filled from user preferences stored under category.name() plus the uid, and they are updated as list results arrive. Nothing clears these maps when the signed-in user changes. The persisted copy is already stored per user, but the in-memory copy is not. A second user who signs in during the same session therefore inherits the first user's maps. I need a hook that runs at sign-in and resets these maps when the uid actually changes.

I'll add a synchronized method that takes the uid. If the uid is non-null and equal to the remembered one, it returns without doing anything. Otherwise it stores the uid and, for every CourseCategory, puts a fresh empty map into lessonInfos when the content type is lesson, or into videoInfos when it is video. Categories of any other content type are left alone. Because the check is written as uid != null && uid.equals(this.uid), a null uid always resets. The first sign-in after launch also resets, which costs nothing because the next fetch loads from the user's preference key anyway. I prefer putting empty maps over deleting the entries, since the getters probably expect a map to be present for each category. I also prefer resetting in memory over wiping preferences, because each user's persisted cache is still valid. The sign-in code still needs a look to make sure it calls this with the new uid.

While I'm in this file, several dependencies have moved. The compression helper is now GzipUtils rather than CompressUtils. Every read keeps the same pattern: a value is decompressed only when it starts with "H4s", and when compression of a single class or video entry throws IOException the plain JSON is written instead. That way old entries and fallback entries still parse. The classes directory must come from StorageManager's platform getClassPathBase() rather than getDir().getPath(). This matches how the video screen now builds its classDir. The dex and mp4 lookups all build their paths from classesDir, so they follow the new base automatically.

The network callbacks are now NetClient.NetCallback with a type parameter. The class list callback becomes NetCallback<ClassResult.ClassListResult>, the video list callback becomes NetCallback<ClassResult.VideoListResult>, and success receives the typed result. The existing casts inside success become redundant but harmless. I'll leave them so the onClassListResult and onVideoListResult calls stay exactly as they are.

One edge case is a reset racing with the single background executor while it is loading or saving. The loaders already swap in a new map before filling it, so a reset during loading just means a later fetch repopulates the maps. The save tasks serialize getLessonInfos or getVideoInfos under the key built from UserInfo.get().getUid(). If a save runs right after a switch, it probably writes whatever map is current under the new user's key. The sign-in order is worth checking with that in mind.

Tests should cover the following. Calling the method with a different uid empties the lesson and video maps for every matching category. Calling it again with the same non-null uid leaves populated maps untouched. A null uid resets. Categories of other content types are unaffected. A value stored through GzipUtils.compress reads back through the "H4s" branch. A plain JSON value still parses. classesDir resolves under the platform's class path base.